The shared loading view tracks how many of a screen's parallel requests have finished, but screens report progress through different calls: the signup personal screen calls `addCount`, and the supplement-add screen calls `countDown`. The names suggest opposite directions, and readers cannot tell they mean the same event. Every screen should report a finished request through one clearly named call, so the counting is easy to follow and hard to misuse.

In this fragment, each of the four lookup tasks' `onPostExecute` runs `Helper.isValidOauth` and then calls `ld.addCount()` before `HelperUtils.handleResponse`. As the existing comment notes, that ordering makes a failed response still count toward the total of 4. The supplement screen does the same thing with `loadingView.countDown()`, and its doc comment pairs that call with `setCountTotal(4)`. "Add" and "count down" describe one event from opposite ends. Whether these are two methods on the loading view or aliases needs a look. Either way, the naming makes it hard to check that every task reports exactly once.

I plan to standardise on a single call named for the event itself, `countFinished`, rather than keep one of the existing names. A name that describes "one request finished" does not imply the direction of an internal counter. Each call stays in the same place, right before `handleResponse`, so the meaning of "a failed call still counts" does not change. The loading view class needs the method, and any other callers of the old names need updating. I also need to decide whether to keep the old names for a while or remove them. A test should pin down that the view finishes after exactly the configured total of completions, including completions whose response is an error.